The shared price and density helper class has built up thin wrapper methods that only forward to other helpers: a dp conversion alias, a text-formatting variant that takes a Context it never uses, and several price-style aliases. Callers mix the alias and the real method for the same job. The aim is one canonical entry point per operation, with call sites switched to it and no change in behaviour.

In the cashier detail adapter, the total-price and the real-pay strings are built with String.format and then passed through DensityUtils2.formatAmountText(context, text). That method ignores the context and just calls formatAmount(text), which strips trailing ".00" and a trailing zero after one decimal. So I can call formatAmount(perPrices) and formatAmount(realPay) directly and the output will be identical. The discount "sales" line never went through that extra step, and I'll keep it that way so the shown text doesn't change. The context is still used here for resources, so nothing else in this adapter changes.

The same cleanup runs across the other callers. dp2px goes to dpToPx in the login, captcha dialog and forum controller. adjustStyle, setPriceStyle and applyCompactPriceStyle go to applyPriceStyle or applyProductPriceStyle, with the same compact flag. The Product overload of setPriceStyle carries its integral-shop check into applyProductPriceStyle. CashierOrderAdapter's adjustStyle passed compact=false, and its replacement calls applyPriceStyle with a single argument. I need to confirm that overload exists and defaults to non-compact, or pass false explicitly. After deleting the wrappers, the build will flag any caller I missed. A test should check that formatAmount on formatted price strings like "¥12.00" and "¥12.50" gives the same output the old path did.